The request helpers, setSettings among them, no longer compile. They read endpoint URLs through getter-style calls such as getProfileSetSettingsUrl(), and they pass tagName to logLongMessage, but the shared API now uses different names. The helpers should build against the current API again and keep their behaviour.

Today setSettings gets its URL from ApiEndpoints.getProfileSetSettingsUrl(). When ApiEndpoints.isDebugEnabled() is true, it logs the request through logLongMessage using the named argument tagName. The same pattern runs through getProfile, editProfile, getSettings and requestAd. The fix here is mechanical. I read the URL from the profileSetSettingsUrl property and rename the log argument to tag. The logged tag and message text stay exactly as they are, and so do the connectivity check and the retry lambda that always returns false.

I could keep the old getters as wrappers for compatibility. That would leave two ways to reach the same URL, so I would rather update every call site together. I still need to check that profileSetSettingsUrl gives the same URL the getter did, and that logLongMessage's parameter really is called tag now. A test would confirm that a debug-mode call logs the same "$url*$map" string as before.